ListenerThread skips cleanup when its run loop exits because of an unexpected exception, so its queue accessor and related state can be left behind. Other threads that stop the listener or read its last-processed time may also see stale values. Cleanup should always happen, and these fields should be reliably visible across threads.

Right now run loops while stopThread is false. Each pass catches only InterruptedException from dequeue, and cleanup() is called after the loop ends. If a listener or the dispatch code throws a RuntimeException or an Error, the exception leaves run before cleanup() is reached, so the accessor registered through addAccessor probably stays attached to the MultiAccessQueue. Wrapping the whole loop in try/finally makes cleanup() run however the loop ends. I prefer that to catching broader exceptions inside the loop, because that would swallow real failures and keep a broken listener running. The exception still propagates after cleanup. The trace exit call stays after the finally, so on an abnormal exit it is still skipped. That seems acceptable.

Separately, stopThread is written by setStopThread from another thread, and lastProcessed is probably read by a monitoring thread. Neither is volatile, so a write may never become visible to the other thread. Making both volatile fixes that without locking, since each is a single read or write. For a long field, volatile also guarantees the write is atomic. A test should have a listener throw and then check that the accessor is removed. It should also check that setStopThread ends the loop promptly.